The Plus educational pages screen never shows its pages. When the view model initializes, it only looks up whether the customer is eligible for Plus and does not load the pages themselves. Failures in its background work are also not reported in any consistent way. The fragment cannot clear an action once it has handled it, so a replayed state can trigger the same action again. The view model also still requires an analytics dependency it does not need. The screen should load and show its pages, report failures, and let the fragment consume actions.

Right now `initializeViewModel` calls `setLoading()` and then starts `viewModelScope.launchInScope`. Inside that, it only asks `plusMembershipDataSource.getPlusCustomerStatus()`. A failed lookup falls back to `UiPlusCustomerStatus(isPlusEligible = false)`. The state update then sets `isLoading = false` and a `getPlusState`, but `pages` is never filled, so the screen has nothing to render. The refresh branch also uses `viewModelScope.launchInScope`. `init` goes through `launchWithPreconditions` but sets no error handler, so a throwing refresh or lookup goes nowhere useful. The constructor takes an `analytics: C1_2` that nothing here needs.

I'll switch both launches to the base class `launch`, which the membership view model and the subscription success fragment now use too. In `init` I'll register `setErrorHandler { reportError("Plus educational pages failed", it) }` so anything thrown from these coroutines is reported in one place. Wrapping each call in its own try/catch would spread that handling around. Inside the launch I'll fetch `getPlusEducationalPages()` before the status lookup and write the result as `pages` in the same `copy` that clears loading. The status lookup keeps its rule that a failure means "not eligible", not an error. I'll drop `C1_2` and the `viewModelScope` import. Any place that constructs this view model with the analytics argument probably needs to be checked.

The fragment has to reset the action after handling it, so I'll make `mutableState` public and note that in its comment. This matches how the subscription success fragment updates `uiState` directly. A dedicated clear method would hide the flow but add API just for this one use. Tests should cover these cases:
- After `initializeViewModel`, the state holds the returned pages with `isLoading` false.
- An eligible status maps to `GetPlusState.UserEligibleForPlus`.
- A failed status lookup still yields pages and no error.
- An exception from the profile refresh reaches `reportError` with that message.